The swipe tutorial in the archived screen reads its swipe distance from a hard-coded numeric resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The distance should come from a named dimension resource, so the animation stays correct and the code can be understood.

ArchivedActivity plays a one-time swipe tutorial. It sets key_arch_tutorial_swipe in preferences, then calls getResources().getDimension(2131100502) for the distance. That distance drives a ten-keyframe ValueAnimator that slides out to -dist, returns to 0, pauses, slides out to +dist and returns. A raw integer ID like this depends on how resources are generated. If aapt assigns IDs differently, the call can return some other dimension or throw Resources.NotFoundException. Nothing in the source says which value was meant.

I'll reference it through the generated R class as R.dimen.swipe_distance, which means importing it.wellelix.R. That dimension probably needs to be declared in a dimens resource file with the value the tutorial currently gets. I'll check whether one already exists before I add it. Other raw numeric resource IDs in the project still need a look. A check should confirm the tutorial still animates over the same distance.